The last video in the list never appears as a video: it is drawn as the load-more footer instead, so users cannot see or open it. Every loaded video should render and be tappable, with the load-more footer shown after them.

Right now getItemCount returns videos.size(), and getItemViewType gives ITEM_SPINNER to the last position whenever that entry is non-null. The footer therefore takes over a real video's slot, and that video is bound as the spinner. Nulls still become headers. The fix is to add the footer as one extra position after the data: the count becomes videos.size() + 1, and the last position is checked first so it gets ITEM_SPINNER before anything reads videos at that index. Checking first matters because videos.get(position) would be out of range there. Other positions keep the same rule: non-null means ITEM_DATA, null means ITEM_HEADER.

Any code that maps adapter positions to videos or counts on the spinner's position probably needs a look. This includes binding, the click handlers and the load-more trigger. The class comment also has to change. A test should load three videos, tap position 2 and check that details open for the third video's id.